Copying the U and V chroma planes out of an image with interleaved chroma (pixel stride above 1) can read past the end of the plane buffer and fail, or put an extra byte into the output. Each plane should yield exactly one byte per sampled position, whatever its size.

The loops that copy from mUBuffer and mVBuffer stop at uSize + stepU - 1 and vSize + stepV - 1. The comment claims this gives ceil(size/step) iterations, and it does for the example it gives (size 7, step 2: indices 0, 2, 4, 6). It is wrong in general. With size 8 and step 2 the bound is 9, so index 8 is read. That is one past the last valid index, and get(i) probably throws an IndexOutOfBoundsException. Even if that read somehow succeeded, one extra byte would go into _imgBuf. With step 1 the old bound is simply size, so those planes were never affected.

A plain i < size bound already runs exactly ceil(size/step) times and never reaches size, so I use it for both planes and fix the comment to match. No other code needs to change. A test should check that size 8 with step 2 reads only indices 0, 2, 4 and 6, that size 7 with step 2 still reads four bytes, and that step 1 copies every byte.